The buyback participation completion screen is coming back into the build, and its portfolio button is wired to the shared click dispatcher under case 5. That case still sits in the parked outlines class, so the button has no live handler. Restore case 5 to the real dispatcher so that tapping the button closes the screen.

The outlines class `DispatchingClickListenerOutlines` holds every dispatcher case that no built file constructs yet. Its doc comment says each case goes back when its constructing screen comes in. `BuybackParticipateCompletionFragment` is now being brought in. It passes `this` and `5` to `DispatchingClickListener` for the portfolio button. So case 5 has to move to the live `onClick` switch, next to case 18, and come out of the outlines class so the two copies don't drift apart. I'll also update the doc comment: drop 5 from the list and note why it went back.

In the live version I'll close the screen with `CloseScreenKt.closeScreen` from `navigation`, not the outlines' `UiHelpers.closeScreen`. I'll also drop the unused read of `delegatedProperties`, which the case never used. Both imports need adding to the dispatcher. The outlines file's import of the fragment and of `UiHelpers` may now be unused, so they still need a look. A test should tap the portfolio button, or call `onClick` with index 5 on a completion fragment, and check that the screen closes. It should also check that other indices still fall through as before.